Clicks on the sign-in troubleshooting "learn more" button and the side-menu "change email" button are sent through the analytics manager's preview-setting call instead of being reported as system events. They should be reported as system events, so the analytics data shows these button clicks correctly. The change-email handler also needs to match the connectivity monitor's current API.

In the click handler, case 4 casts the target to UnsupportedBrowserDialog and sends the learn-more click through analyticsManager.previewSetting, with a "Source" of "Sign In Crash Message". The change-email branch does the same from the FileManagerFragment's view model, with "Side Menu Change Button" as the source. Both pass an event string resource and an EventParam map, which is the shape of a system-event report, so I'm switching both calls to reportSystemEvent with the same arguments. I'm not adding a new helper, because a direct swap keeps the payloads exactly as they are.

The change-email branch also reads connectivityMonitor.isConnected. That property probably goes away in the wider move to a connected property, so I'm using connected instead. The comment already says the click is reported whether or not the device is online, and only the follow-up action depends on connectivity; that ordering stays the same. Other call sites of previewSetting and isConnected still need a look. A test should check that reportSystemEvent gets the right resource and Source for both clicks, in both connectivity states, and that the profile link or the offline message is chosen correctly.